The image-loading calls in our adapters and dialogs go through classes and methods with unclear short names (l_2, c_2, a(), b()), so nobody can tell what caching, scaling or animation each load uses. They should read as plain Glide calls that behave exactly as they do today.

In StrategyFinancialAdapter.onBindViewHolder, the raider icon loads through l_2.a(activity) followed by a chain of single-letter calls, with c_2.SOURCE as the only readable argument. The other adapters and GoBallKingFragment use the same pattern, sometimes starting from l_2.c(context) and sometimes adding e(), c(), d(iconSize, iconSize) or f(). I read the chain as Glide's request builder. In this adapter that probably means: with(activity), load the icon URL, cache the source on disk, fitCenter, crossFade, then into the ImageView. So I import Glide and DiskCacheStrategy and spell the chain out with Glide's public method names. I keep the same steps in the same order, because the goal is readability without any change in behaviour. I am not adding a shared helper, since each call site has its own mix of options.

The risk is mapping a letter to the wrong method. In the other files, e() and c() look like placeholder and error, d() like override, and f() like dontAnimate. I need to apply that mapping consistently everywhere. After that, the l_2 and c_2 imports should have no users left, and a project-wide search should confirm it. To check the result, each screen should still show its icon with source caching, the same scaling and animation, and the same placeholder or error image (imgdefault, or bg_default_header_small for the expert avatars) where one was set.